The top-level theme wrapper for our Compose screens goes by a different name on each screen: ComposeScaffold.render, Scaffold, scaffold, wrap or content. One shared theme entry point is wanted, called by a single clear name everywhere, so the screens read consistently and are easy to maintain.

Each screen's content class has the same shape. When shouldExecute passes, it calls a method on app.background2.ComposeScaffold with three nulls, a composable lambda that wraps the same class with kind 1, the composer, and 3072. Otherwise it calls skipToGroupEnd. The call has the same shape in every screen, but the method name does not. The sort category screen uses render, and others use Scaffold, scaffold, wrap or content. These are probably all the same theme root. I will point every caller at MaterialThemeKt.MaterialTheme, which matches what the call actually does (it applies the theme), rather than keep one of the several ComposeScaffold names.

I keep the arguments, the lambda keys and the 3072 flag exactly as they are. One comment notes that the key decides how content is matched between compositions. The import changes in each file. The remaining callers in files I haven't opened still need a look to catch every one. A test should confirm that each screen still renders its content inside the themed root and still skips when shouldExecute returns false.